When a downloaded book is opened in read mode, the reader loads the book's local Room row, and that row keeps whatever position it had before. It ignores the position the server returns. Progress saved from an earlier read-mode session therefore seems lost. The reader should open the local file at the server's position.

Right now loadBookCoroutine fetches the book from the server and turns it into remoteBook. When downloaded is set and there is a serverId, it looks up the local row with findBookById and uses that in place of the remote book. The local row's position is stale. A read-mode session saves its position to the server (probably through BookPositionWorker), not to Room, so the next open picks up the old local position.

I could pass the local row to the reader with the server's position copied onto it in memory. Instead I'll write the server position into Room with dao.updateBookProgress(bookId, remoteBook.position) and then read the row again. That keeps the stored row consistent, so later reads of it agree with what the reader shows.

This runs on Dispatchers.IO. It only runs when the local row exists, and remoteBook can't be null there because serverId came from it. I still need to check that updateBookProgress's signature accepts remoteBook.position as it is.

A test should open a downloaded book whose server position differs from the local one. It should then assert that the reader lands on the server's position and that the Room row now holds it.